This utility class has SDK configuration values written inline as literal strings. The manifest meta-data keys for the app ID, channel ID and SDK ID, the extension version string "2.220131224" sent with the channel-ID request, and the "ddleSDK" log tag all appear in place. Changing any of them, such as bumping the reported version, means hunting through code and risks the copies drifting out of sync. These values should come from the SDK's shared settings so there is one place to change them. The manifest keys apps already declare must not change. There is also a stray double semicolon to clean up.

Right now AppUtils reads its manifest meta-data with hardcoded keys. getAppId looks up "DDleAppId", getSdkId looks up "DDleSdkId", and the channel-ID logic looks up "DDleChannelId". The request that resolves the channel ID passes the literal "2.220131224" as the version to createCidJson. getStringMetaData logs failures under the literal tag "ddleSDK". None of these literals is wrong today. The problem is that they are configuration scattered through a utility class, so they can't be changed or checked from one place.

I'll point each use at a constant on SDKSettings: AppIdKey, ChannelIdKey, SdkIdKey, ExtVersion and LOG_TAG. I'll add the import for com.drabelio.ddlesdk.SDKSettings. I could define private constants in AppUtils instead, but that keeps the values inside this class when other SDK code probably needs the same keys and tag. Putting them in the SDK-wide settings class is the better home. I still need to confirm SDKSettings exists with exactly these field names and holds the same values. If AppIdKey isn't "DDleAppId", for example, every integrating app's manifest lookup silently returns null, getAppId caches nothing useful, and the channel-ID logic runs with a null app ID. The same applies to the version: the server likely keys behaviour on it, so ExtVersion should equal "2.220131224" unless a version bump is intended. While I'm here I'll drop the duplicated semicolon after the UUID construction. That has no effect on behaviour.

Nothing else in this file needs to change. The lookup paths, null handling (cID falls back to "") and DES encryption of the request body stay as they are. A test should put meta-data under the existing key names in a test manifest and assert that getAppId, getSdkId and the channel-ID lookup still return those values. It should also assert that the JSON built by createCidJson carries the expected version string. A simple check that the SDKSettings constants match the old literals would catch accidental key drift.